The VOD home screen's view model is called PlayerViewModel. It has a sibling PlayerViewModel2 and fields with misleading names like pendingCount and retryCount. The names hide what each class does. Rename them to say what they are for, so readers can follow focus restoration and loading code. Behavior stays the same.

This compose content obtains the VOD home screen's view model through viewModel<PlayerViewModel>() and writes it back to activity.viewModel on every recomposition. It then collects errorFlow from it. The class is not a player at all. It holds nav tabs, categories, search and history state. PlayerViewModel2 is the short-video feed. I'm renaming them VodHomeViewModel and ShortVideoFeedViewModel. In the view model, the focus fields get names that match what they hold: secondaryCache becomes focusIndexByCategory, pendingCount becomes hotFocusIndex, and retryCount becomes searchFocusIndex. A typealias would be less churn, but it would keep the wrong name alive, so I'm doing a straight rename.

Here the only edits are the import and the type argument. The write-back and error collection stay the same. Every other reference also has to move: VodRootScreen, PlayerStateUpdater, VodGridItemContent (including its cast), ViewModelAction on the Java side, and the loader functions. The build is the main check. Focus restoration per tab is worth a quick manual pass.